The user deletion path in UserDeleteHandler and DeletedUsersUpdater does not type-check as written, so deletions cannot run. It should compile and keep its behaviour: all user deletes start together, and users are marked deleted only after every delete succeeds.

UserDeleteHandler maps deleteEvents through DeleteUserMapper, passes the result to Future.sequence, and then flatMaps into DeletedUsersUpdater on the Background execution context. This Java code calls Scala collection APIs directly, so the compiler needs the types spelled out. The map call on deleteEvents probably does not resolve against its declared type. The mapped result and Vector's canBuildFrom also probably do not match the TraversableOnce and CanBuildFrom parameters that sequence expects. I will cast deleteEvents to Vector and cast those two arguments, and leave the ordering and failure semantics unchanged.

DeletedUsersUpdater has a related problem. It builds the id collection with breakOut over fallbackStringCanBuildFrom, which has nothing to do with user ids. I will use Vector's canBuildFrom on a Vector-cast deleteEvents instead, which keeps every event's id whatever the delete returned. A test should check that when all deletes succeed, updateAll2 receives every user id with MarkUserDeleted. It should also check that when one delete fails, the returned future fails and no user is marked deleted.